Several test classes each repeat the same setup. Some point the backend URL at a closed local port and restore it by hand in try/finally blocks or their own teardown. Others start a server fetch and wait for the three servers to load. The copies have drifted: some bind to loopback and some do not, and one passes a null context to the fetch. The shared test base should own these steps so every test behaves the same and always gets the backend back.

Right now FetchTasksTest has a private backendDown that binds a ServerSocket on loopback, reads its port, sets backend.url to that port and closes it. It also has an @After that restores AppHost.backend.baseUrl(). LaunchTest and SpeedTestTest open a ServerSocket without a loopback address and save and restore the property in try/finally. Three screen tests each start a ServerFetchTask and wait up to 10000 ms for AppSettings.servers.size() == 3, and HomeRulesTest passes null as the context.

I'll move backendDown into AppTest as a public static method. AppTest's existing @After endScreens will reset backend.url to the backend's base URL after host.closeAll(), so the callers drop their try/finally blocks and no test can leak a dead URL. I'm restoring to AppHost.backend.baseUrl() rather than a saved value, which assumes that is always the default. That should be checked.

I'll also add a fetchServers helper that uses host.current() as the context. HomeRulesTest calls it before any activity is launched, so host.current() there is probably null or stale, and that case needs a look. The moved tests should still pass: launch failing at 3 s and the speed test showing "Speed test failed".